The AI chat test checks stored replies by querying the database DAO directly, with the current user's id and a Long.MAX_VALUE bound, and it gets the application through a test helper instead of the app's own accessor. The check should go through the same path the app uses to read AI chat history. Then it still verifies that the generated reply and the partner's message are both saved, in order, without depending on storage details.

Today the reply test in AiChatTest builds a reply and checks the content, the three hint messages and the incremented aiMessageReplyCount. It then confirms persistence by calling AppDatabase.getInstance(...).aiMessageDao.queryMessages("AIReply", User.get().id, 10, Long.MAX_VALUE). That ties the test to the DAO's parameter list and to how the user id and paging bound are passed. If the DAO or the repository changes, the test can fail, or pass, for reasons unrelated to what the chat screen actually shows. I want to read back through AIChatRepository().queryAIMessages("AIReply", null, 10) instead. Passing null probably means "from the latest", which replaces the Long.MAX_VALUE cursor. The repository probably resolves the current user itself; I should confirm that, or the scope of the query changes. The call is suspending, so I wrap it in runBlocking. It is probably already imported for other suspend calls in this test, but I should check. In mentor() I can use App.getInstance() rather than ApplicationProvider, which drops that import, and reading through the repository drops the AppDatabase one.

The assertion itself stays the same. The stored contents, in order, must equal the reply's content followed by "她说在忙". That pins down the ordering the repository returns as well as the saving. Alongside this, replyingType in AiChatViewModel becomes a SingleLiveEvent. Any test observing it should expect one delivery per emission rather than a replayed value.